When SelectPhotoChangeLayoutActivity is recreated, for example after rotation or process restore, it adds a second layout fragment on top of the one the system already brought back. This duplicates UI and state. On recreation the activity should reuse the existing fragment instead of stacking another one.

Right now onCreate always builds a fresh fragment from layoutFactories, keyed by the "layout_type" in the "data" bundle, or falls back to CommonChangeLayoutFragment. It sets the launch bundle as the fragment's arguments and adds it to R.id.fl_content. On recreation the fragment manager has already restored the previous fragment into that container, so a second instance gets added. The activity's `fragment` reference then points at the new copy, while the restored one stays alive underneath.

I will first ask supportFragmentManager.findFragmentById(R.id.fl_content) for an existing fragment, cast safely to BaseChangeLayoutFragment. If there is one, I reuse it and skip setting arguments and the add transaction, because the restored fragment keeps its arguments. I could check savedInstanceState instead, but asking the container directly is more robust. A test should recreate the activity and assert that only one fragment sits in fl_content and that `fragment` is that instance.